When form 15 (mechanical quality inspection) is opened as a checklist, its record lives in the old mechanical table. The signature step has no way to save its details into that table. Signing such a form should record its updated date/by, location, contractor, client, NCB, reviewed/approved/issued by and action status on the record there, just as it does for other forms.

The old mechanical table class can insert a record and fetch the newest row for a mechanical_id. It has no update that writes the signature step's fields. Elsewhere, Utility is starting to fall back to this old table for form 15 when the current mechanical table has no row for the id. It does this for status, contractor, client and ncb. So a form 15 record kept in the old table is read during signing, but the signed values cannot be written back. I'm adding an update that takes the mechanical_id plus updated_date, updated_by, location_lat, location_long, contractor, client, ncb, reviewed_by, approved_by, issued_by and action_status. It updates every row matching MECHANICAL_ID, using the same open/close pattern as the other methods.

The caller in the signature flow probably still needs to pick between the current and old table's update. It should do this the same way Utility does, trying the current table first. A test should sign a form 15 record that exists only in the old table, then read it back by mechanical_id. It should check that all eleven fields are stored and that the other columns are left alone.